Three bugs in the kui widgets need fixing, each with a regression test. Tab bars hidden without animation never come back when shown with animation, and a hidden tab bar reappears after the activity is re-created. A recycler list fragment with main-view retaining turned off loses its loading-more footer when the user navigates forward and back. A multi-row segment layout neither enables nor disables its segments, and toggling it shrinks whole rows to divider width. Apps hit these through ordinary navigation, configuration changes and form states.

In KBaseTabsFragment, onDisplayTabs returns early when mIsDisplayTabs already equals the requested flag and tabLayout.isShown() matches it. An animated show touches only alpha and translationY, never visibility. So after setDisplayTabs(false, false), which leaves the layout non-visible, setDisplayTabs(true, true) animates alpha on a view that stays hidden. The early-return check has a second problem. isShown depends on ancestors and attachment, so on a freshly re-created, not-yet-attached layout it reports false. With a restored hidden flag, the method skips and the layout stays VISIBLE. I will compare the layout's own getVisibility() with VISIBLE instead, since that value holds before attach, and make the animated show set VISIBLE first. Gating on mIsDisplayTabs alone would also re-apply the restored state, but it would drop the guard that re-applies when the view and the flag disagree.

In KRecyclerViewFragment, mBuiltLoadingMore guards adding the loading-more footer and scroll listener. When retaining is off, onCreateBodyView builds a new RecyclerView and wrapper, but the flag still says "built", so the new adapter has no footer. Resetting the flag at the start of onCreateBodyView ties it to the view it belongs to. While I'm there, TAG is built with +=, so it grows on every onCreate. I will assign it from the class names instead.

In SegmentLayout, setEnabled walks the body layout's children. It assumes each one is either an indicator or a divider. With setNumberCols above one, the body children are probably row containers tagged TAG_GROUP_ELEMENT. Such a row is not a SegmentIndicator, so it gets divider styling and a 1dp or 0.75dp width, and the indicators inside it are never reached. I will detect the row tag and apply the same treatment one level down, enabling the row itself but styling only its children. A single-row layout behaves as before, with rowSize treated as 1. I should still check that the row tag is set only on row containers, so that a divider is never cast to ViewGroup.

Some related fixes go in with these. KTabsBottomFragment should disable a tab whose drawable is 0 and has no text, not only one with a negative drawable. setLabel on TextSegmentIndicator and IconSegmentIndicator should update mLabel, so getLabel agrees with what is displayed. The tests here don't exercise those, so I change their code and keep their comments consistent.

For the tests in KuiTest, recreation needs an ActivityController, so I will split the hosting helper. hostController returns the controller, and host keeps returning the root fragment through it. In the tabs test, I hide without animation, show with animation and assert VISIBLE. Then I host BottomTabs, hide its tabs, recreate, idle, and assert GONE on the new fragment's tab layout. In the recycler test, I turn retaining off, open a Page, go back, and assert two things: the adapter is not the one shown earlier, and its item count is four names plus one footer.

For segments, I build four TextSegmentIndicators in two columns. I disable the layout and check that the last indicator is disabled, then re-enable it and check it is enabled. I also assert the first row's width is still MATCH_PARENT. That last assertion is what catches rows being styled as dividers. I need to confirm that setupSegments actually gives rows MATCH_PARENT width.